When parental-control rating data cannot be read, analytics falls back to a default highest-allowed rating but never records that the ratings are settled, so the logger keeps waiting. Also, a data-changed notification that arrives while the rating list is being read counts before the listener is removed. The fallback should finish the cycle, and only changes after re-registration should count.

Two problems sit close together here. In the branch that checks mPCHighestAllowedRatingsReady, when the flag is false the code calls fallbackHighestAllowedRating but leaves the flag false. Probably other logic gates event completion on that flag, so a cycle that took the fallback looks forever incomplete. I still need to check whether fallbackHighestAllowedRating sets the flag itself somewhere. Setting it to true right after the fallback call, in the caller, makes that path end in the same ready state as a normal read.

In onParentalControlResponse for PC_DATA_CHANGED, the rating list is read first by handleParentalControlsRatingTypeListModel and the listener is removed only afterwards. If reading the list triggers or overlaps with another callback, that callback is still handled. The documented intent is that a further change counts only after re-registration, so I remove the listener before reading the list and update the doc comment to match. A test should check two things. After a failed rating read, the ready flag ends up true. A second PC_DATA_CHANGED delivered during the list read is ignored unless the listener registers again.